The role-info upload in SDKManagerImpl has a local variable named in PascalCase, unlike Java naming for locals. It also passes the new-role flag through a redundant ternary that yields true or false. Tidy both so the method reads cleanly, with behaviour unchanged.

The method parses infoStr into a map with SDKUtil.strToMap. It reads "Type" with Integer.parseInt into a local called RoleCreate, fills a GameRoleInfo, and calls User.getInstance().setGameRoleInfo with RoleCreate == 1 ? true : false. The capitalised name looks like a class or constant, which misleads readers. The ternary only repeats the boolean the comparison already produces. I rename the local to roleCreate and pass roleCreate == 1 directly.

Behaviour stays identical. The parse still throws if "Type" is missing or not numeric, as the existing comment notes, and only 1 marks a new role. The variable is local, so no other code refers to it and nothing else needs changing. A test, if any, would just confirm that Type "1" passes true and another integer passes false. That already holds, so this is a readability cleanup only.